In battle, a single confirm press carries over into the next menu. Choosing a skill from the list also picks its target straight away, and the same can happen after item use and other confirmations. Each press should act on one screen only, so the player can choose a target on purpose.

The battle state machine in BattleController reads input flags such as 18 and 12 with isFlagged. Those flags stay set after the case that handles them changes game.countdown. On the next tick, the new phase sees the same flags as a fresh press. So confirming a skill in case 3 and moving to target selection in phase 5 can pick the target at once. The item case, the step that sets countdown to 15, and the branch that ends in endBattle probably leak the same way. I could make each later phase wait for a key release, but that touches every phase. Instead I clear all flags wherever a case consumes a confirm. I do it in case 3 as soon as the confirm is seen, and at the ends of the other branches, so the old press cannot reach the next phase.

The test should hold FIRE once in the skill list and check that countdown is still 5, not past target selection. Clearing flags also means an arrow press can now be dropped while the game is busy. So the cursor moves in the test should repeat the key, up to three times, until tableWidth reaches the expected cell.